The collector that mirrors the customer-phone dialog's button state onto its two-button loading layout, and its sibling binders for the new-trip, ride-connect and payment-failed dialogs, are written against interfaces and helpers with unclear short names. There is no sign that they are ordinary flow collectors. This makes them hard to read, search and maintain, and hard to pass to standard flow collection. The goal is for these classes to be plain Kotlin flow collectors that use the standard library types and null checks. What they do on screen must not change.

Right now `CustomerPhoneCollector` implements an interface called `h_2` with a single method `a(Object, d_2)`. It returns a unit value taken from `w_2.a` and checks the views with `k_2.f(name, value)`. Nothing in those names tells a reader that this is a flow collector receiving a `ButtonInfo` with a continuation. For each `ButtonInfo` it sets the negative and positive labels. It shows the progress bar in place of the negative label while `isLoading` is true and leaves the positive label visible. If the dialog's `binding` is null, the value is dropped and it still returns normally.

I plan to make the class implement `kotlinx.coroutines.flow.FlowCollector` directly, rename the method to `emit(Object, Continuation)`, return `Unit.INSTANCE`, and use `Intrinsics.checkNotNullExpressionValue`. I prefer using the real types over keeping the short aliases and adding comments. With the real types, the class can be handed to any flow's `collect` and read without a lookup table. The same mapping applies to the sibling binders, which also replace the suspension-marker check with `CoroutineSingletons.COROUTINE_SUSPENDED`. This collector never suspends, so it needs no marker handling and always returns `Unit.INSTANCE`. One easy slip is that `k_2.f` takes the message first and the value second, while `checkNotNullExpressionValue` takes the value first and the message second. Each call has to be swapped, so `tvNegative` and `progressBar` must be the first argument, followed by their labels. Any other callers of the old interface or its `a` method probably need a look to be sure nothing still depends on them.

A test should emit a `ButtonInfo` with `isLoading` true and check that the negative label is gone, the progress bar is visible, and both texts are set. It should then do the same with `isLoading` false and expect the opposite visibility. It should also check that with a null binding `emit` returns `Unit.INSTANCE` without touching any views.